The check that the music card asks for audio access through the permission request page, and opens once access is granted, lives in the home screen's test class. It belongs with the rest of the permission page's tests. There it sits beside the tests for the page's full-screen behaviour, and the class description can state the full sequence: from the home screen, the phone-state request comes first, then the music card's request. The home screen's tests should then carry only home-screen concerns and no longer need any of the permission page's plumbing.

Today `PermissionRequestTest` covers two things: a permission asked for with no car screen showing, where the phone's request page asks and the caller hears the answer, and the page going immersive over the app's active screen. The case of the home screen driving the page lives in `HomeScreenTest`. That class has a private helper that waits for the page to be started, resolves it, runs it, answers its request and returns the permission it asked for. Its test that used the helper is probably the music-card one. Because of this, `HomeScreenTest` pulls in `PermissionRequestActivity`, `ActivityController`, `ShadowActivity`, `PackageManager` and `AtomicReference` just for that one scenario.

I want that scenario next to the page's other tests, because what it really checks is the page. The manifest must resolve the intent, the page must request exactly one permission, and its answer must reach the caller. The home screen and the music card only produce the requests. I'm moving the test rather than copying it, so `HomeScreenTest` loses the helper and the imports that only served it.

The helper needs small adjustments on the way over. `HomeScreenTest` has its own `waitFor`, but I won't reach into another test class for that. `CarLayers.waitFor` is already available to this package, so I use it instead. I widen the parameter from `HomeActivity` to `Activity`, since the helper only needs `shadowOf(home)`, the package manager and the application. The null-component guard gets rewritten so the class-name comparison reads from the known constant. Everything else stays as it was: the resolve assertion, building the page from the started intent, granting on the application shadow before delivering `onRequestPermissionsResult`, then tearing the page down and idling 200 ms.

The ordering is the subtle part. Starting home through `HomeScreenEventsTest.startHome` makes the home screen ask for `READ_PHONE_STATE` first. That request has to be answered before the music card's request can appear. Otherwise the helper would see the wrong started intent, or the card's request would queue behind the unanswered one. So the test refuses the phone-state request and asserts that it was the one asked. I also call `ClickThrottle.reset()` up front and advance `ShadowSystemClock` by a second before tapping. Without that, the tap on the card's `view_card_bg` could land inside the throttle window left by earlier activity and be swallowed. The helper drains every started activity until it finds the page, so intents that have nothing to do with the page don't break it.

The tap goes through `HomeLayout.findCard(AppModule.MUSIC)`, and the test needs `R`, `HomeLayout`, `HomeActivity`, `AppModule`, `LayerRouter` and `LocalMusicLayer` imported here. It also needs `assertTrue`. The class comment gets a sentence describing the manifest's page asking in turn from the home screen.

The test should pin three things. The first request is `READ_PHONE_STATE`. Tapping the music card then leads to a page asking for `READ_MEDIA_AUDIO`. After that is granted, `LayerRouter.getInstance().getTopFragment()` is a `LocalMusicLayer`. Asserting the requested permission on each page, and not just that some page appeared, catches any mix-up in ordering. Checking the top layer confirms that the grant reaches the card's callback and opens the music layer. That end-to-end step is the point of the test.